The tutorial step actions pass bare integers such as 0, 1, 2 and 3 to `getArrow` and `getTutorialSliderArrow` to say which way an arrow points, where it anchors, or whether a slider arrow shows a question mark. Nobody reading a call can tell what the number means. The same literal means different things depending on the argument slot, which invites mistakes when new steps are added. I want every tutorial step to say these things by name, with no change in how any arrow looks or where it appears.

In `GarrisonArmyStepAction` each arrow is built with a literal. The archers' row arrow and the footer empire icon arrow use 0. So does the move button arrow. The title bar arrow uses 2. Both slider arrows pass 1 as the last argument to `getTutorialSliderArrow`. The sibling step actions follow the same pattern. `SpyNPCStepAction` and `MobilizeArmyAndAttackNPCStepAction` use 0 and 2 for `getArrow`, and `EndTutorialStepAction` uses 0. `MobilizeArmyAndAttackNPCStepAction` also picks between 3 and 1 for direction, depending on `CustomLocaleUtil.isRTL()`, and passes 0 or 2 to the four-argument `getArrow` overload.

The real trap is that one integer carries different meanings by slot. In the short `getArrow` overload, 0 is a downward arrow and 2 an upward one. In the long overload, the second argument is an anchor side on the view, so 0 means start and 2 means end. For the slider helper, 1 means an arrow without the question mark. Someone copying a call from one step to another has nothing that tells these apart. That is the need here, rather than a broken behaviour.

My plan is to gather the values as named int constants in `TutorialUtil`. These are `ARROW_DOWN`, `ARROW_UP`, `ARROW_LEFT`, `ARROW_RIGHT`, `ARROW_NO_QMARK`, `VIEW_POSITION_START` and `VIEW_POSITION_END`. Each caller imports that class and uses the names. I considered changing the parameters to an enum, which would let the compiler reject a position passed where a direction belongs. That would mean changing the signatures of `getArrow`, `getTutorialSliderArrow` and whatever consumes these values in the arrow drawing code. It would touch every step action at once and carry more risk for what is meant to be a readability pass. Plain int constants keep every signature and call site shape intact. I may revisit stronger typing later.

Each constant must equal the literal it replaces exactly, or arrows will silently flip or move. From the current calls I can read 0 as down, 2 as up and 1 as the no-question-mark slider flag. In the mobilize step, 3 is right in RTL and 1 is left otherwise. The anchor is 0 for start in RTL and 2 for end otherwise. `ARROW_LEFT` and `ARROW_NO_QMARK` would therefore both be 1, and `ARROW_DOWN` and `VIEW_POSITION_START` both 0. That is fine, because they feed different parameters, but the names must match the slot they are used in. The RTL ternaries must keep their branch order. The direction and anchor pair in `MobilizeArmyAndAttackNPCStepAction` is the easiest place to swap a name, so I will check it most carefully.

Beyond the files named here, every other tutorial step action that calls these helpers with literals should get the same treatment, or the codebase ends up half converted. I still need to look for those callers. I also need to check whether the base step action class, or the code that reads the direction value, has its own literal comparisons. Those should switch to the constants too, so that definition and use cannot drift apart.

A test should pin the numeric value of each new constant to the old literal, so a later edit cannot renumber them unnoticed. Where a tutorial step can be driven in a test, it is worth checking that the produced `TutorialArrow` carries the same direction, anchor and question-mark setting as before. This covers the garrison slider, the title bar arrow, and both branches of the RTL-dependent personal missions arrow.